The binding class for the transfer_fragment layout does not fit the rest of the app. Its view lookups read IDs from an unusual `R.ViewIds` holder instead of the layout's regular view IDs. It also expects `NoScrollViewPager` in a package where the widget apparently no longer lives. The transfer screen's fragment needs this binding to inflate and bind the download, upload and unzip tabs, the multi-select, settings and close buttons, and the pager. The binding should compile against the current resources and widget location. It should resolve every view by its real layout ID and keep its existing lookup order and missing-view reporting.

Right now `TransferFragmentBinding.bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookup order is `iv_clear`, `iv_close`, `iv_multiple`, `iv_setting`, `ll_no_network`, `ll_title`, `status_bar_view`, the three `tab_click_*` views, `tabLayout`, `tv_down`, `tv_unzip`, `tv_upload` and `viewpager`. Every one of those IDs is read from `R.ViewIds`, which is not where Android places view IDs. It is unclear what that holder is meant to be. The class also imports `NoScrollViewPager` from `com.ixvador.library_common.widget`.

The problem is that the IDs the layout declares live in `R.id`. The lookups need to use those values to find the views that the transfer fragment actually inflates. I am also moving the widget import to `com.ixvador.widget.NoScrollViewPager`, which is probably where the class now lives. I still need to check that the `viewpager` element in transfer_fragment names that same class. If it doesn't, the typed field and the inflated view would not match.

The fix is narrow. I change only the ID source, from `R.ViewIds.x` to `R.id.x`, and the import. I keep the block structure, the field types and the lookup order as they are. The labelled-break style is what tells the caller which view is missing, and the class comment promises that only the first absent ID is reported. Changing that order would change which name shows up in the error. I considered introducing a constant alias or helper to map the old holder onto `R.id`, but that would just keep the odd indirection alive. The sibling bindings, `CloudFragmentBinding` and `BenefitsMainFragmentBinding`, get the same treatment. They use `R.ViewIds` and `R.ViewIds2` respectively. All three should follow one convention, and the benefits binding should not keep a separate holder.

Several edge cases need care. The ID names must match the layout exactly, including the camel-cased `tabLayout` next to snake-cased ones like `tab_click_1`. A typo would compile only if an ID with that name exists elsewhere in `R.id`, and then it would silently return null at runtime. The type check also matters. `tv_down`, `tv_unzip` and `tv_upload` are typed as `ImageView` despite their names, and `tabLayout` here is a `ConstraintLayout`. I am leaving those types alone, but the layout should be checked to confirm they agree. Outside this class, any remaining reference to the old widget package or to the ID holders elsewhere in the project still needs a sweep.

For testing, I want an instrumented check that inflates transfer_fragment through `TransferFragmentBinding.inflate` and asserts each field is non-null. In particular, `viewpager` should be an instance of the relocated `NoScrollViewPager`. A second case should bind a root missing one view and assert the exception names the first missing ID in the documented order. The new `TransferFragment` exercises the same path. It calls `setNoScroll` on the pager, attaches click listeners to the tab and icon views, and hides `ivClear`. Opening that screen and switching between tabs is a useful smoke check.